Screen tests currently launch TemplateActivity, CollectionActivity and similar screens directly, skipping the main menu that real users go through. They should open each screen by tapping its card on the main menu, so the tests catch a card that is unwired or points to the wrong screen.

Right now the test helpers build each activity on its own with Robolectric.buildActivity(...).setup().get(). That proves the screen works once it is open, but not that the MainActivity card reaching it actually launches it. I want one shared helper in this test utility file. It builds MainActivity, calls performClick on the card chosen through a lambda over MainActivityBinding (for example cvTemplate or cvGallery), and returns the started activity of the expected class. Taking a lambda keeps the helper generic and needs no map from card ids to screens. The helper relies on main.binding being readable from tests and on the existing openedActivity extension. Both need a check.

TemplateScreensTest and CollectionTest then switch to this helper, and CollectionTest no longer needs its Robolectric import. One edge case: a card might start a different activity than expected, or nothing at all. openedActivity should probably fail loudly in that case rather than return null, so the test pins down both the navigation and the resulting screen's behaviour.